If a loading-state change arrives for a payment-type page that is not currently attached to an activity, the fragment crashes. The update should simply be ignored in that case, because a detached page has nowhere to show the loading dialog.

Today onLoadingChanged casts activity to NavigationBaseActivity before it checks isAdded. When the fragment has no host, activity is null. A non-null cast of null throws. So the isAdded guard that is meant to drop the update never gets a chance to run. This can happen when a presenter reports loading for a page that is off screen. It can also happen for a fragment that was built but never attached.

The fix is to move the cast inside the isAdded block. Only an attached fragment needs the activity, since that activity owns the dialog and the toolbar action text. The show and hide branches keep the same behaviour once the fragment is added. I could use a safe cast instead, but that would hide a real misuse when a fragment is attached to the wrong activity type. Moving the cast keeps that failure loud. A test should call onLoadingChanged(false) on a fresh, unattached ManualCodePaymentTypeFragment and expect no exception.